The generated factory for the EventBus binding uses "Util" names: provideUtil, checkedUtil, and a module call to provideUtil. This hides what the binding supplies. The names should say EventBus, matching the renamed @Provides method on AppModule, so the factory reads true and still compiles.

UtilFactory produces an EventBus. get() calls the static provideUtil. That calls checkedUtil, which wraps module.provideUtil() in Preconditions.checkNotNull with the non-@Nullable message. The sibling factories are being renamed to match what they return: provideRealtimeSocket, provideHttpClient, and the cacheProvider and clientProvider fields. AppModule's method is probably becoming provideEventBus as part of the same cleanup. If so, checkedUtil has to call module.provideEventBus() or it stops compiling.

I'll rename the two static helpers to provideEventBus and checkedEventBus and point the call at module.provideEventBus(). The class name UtilFactory and create() stay as they are, the same way RealtimeFactoryProvider and RepositoryFactory keep their class names. Behaviour doesn't change: each get() still asks the module again and rejects null. Any caller of the old static names, probably a generated component, still needs a look. A test should check that get() returns the module's EventBus and throws on null.